Several view binding classes, including the one for the "same league" layout, look up their child views through `R.id_2` rather than the usual `R.id` resource class. It is unclear what `id_2` refers to, and the project probably does not build or does not bind correctly because of it. Binding should resolve every view against the layout ids the app actually declares, so these screens inflate and bind as they should. The lookup order, the null checks and the missing-view reporting should behave exactly as they do now.

In `LayoutSameLeagueBinding.bind`, a labelled `missingId` block runs nineteen lookups in constructor order. Each lookup sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the block, so only the earliest missing view gets reported. Every id in this method is read from `R.id_2` (`R.id_2.close_layout_same_league`, `R.id_2.img_user`, `R.id_2.tv_title_same_league`, and the rest). It is unclear what that nested class is. The names it is asked for are plain layout view ids, and those normally live in `R.id`.

That qualifier is the whole problem. If `id_2` does not exist as a nested class of the project's `R`, none of these binding classes compile. If it does exist but holds other values, lookups return null or the wrong views at runtime. Either way the binding does not match the layouts. The same pattern appears in `FragmentViewprofileBottomsheet2Binding`, `ItemDisclosedLikesFullScreenBinding` and `RvRowWishFlowBinding`, and probably in more binding classes. The fix needs to cover the whole set, not only this file.

I am going to point each lookup at `R.id` and leave the simple name after it unchanged. The code offers another route: keep the call sites and introduce or alias an `id_2` class. I am rejecting that, because it adds a non-standard resource class that every future binding and reader would have to know about. It would also keep two sources for the same ids. Qualifying with `R.id` matches how the layouts declare their ids and needs no other support. The control flow stays identical. The labelled block, the per-lookup null checks, the typed locals and the constructor call do not change. The comments about first-missing-view reporting and about the `CircleImageView` cast also stay accurate.

There are edge cases. Each referenced name has to actually exist under `R.id`, and that still needs a look for every one of them, including the suffixed pairs such as `compatibility_score2`, `img_user2` and `rl_progress2`, and camel-case ids like `aboutLayout` in the other classes. In those classes an included layout is bound through `AboutCardLayoutForBottomsheetChatScreenBinding.bind`, `AboutCardLayoutForFullScreenBinding.bind`, `AboutCardLayoutBinding.bind` or `LayoutWishRightSwipeFromToastBinding.bind`. Those bindings probably carry the same `R.id_2` references and have to be converted too, or the include will fail on its own. Ids shared across layouts, such as `compatibility_score` or `distance_away`, resolve to one constant in `R.id`. That is the normal arrangement and is harmless here, because lookups are scoped to `rootView`.

Beyond this file, I need to search the whole project for any remaining `R.id_2` references, binding or hand-written, and convert them in the same pass. Otherwise a single leftover keeps the build broken. If something does define `id_2`, I need to check what it is before deciding whether it can go.

A test should inflate the same-league layout and call `bind`, then assert that every field is non-null and is the view carrying the matching `R.id` value. A second case should remove one view, or two, from a test layout. It should confirm that the thrown exception names the earliest missing id in constructor order, which shows the lookups still run in the same sequence. A third case, where `img_user` is a plain `ImageView`, should still raise `ClassCastException` rather than the missing-view error. Finally, a compile of the full module confirms that no `R.id_2` reference is left.